The test helper that waits for the app's next started screen only returns the activity instance, already set up. A test that needs to drive that screen through later lifecycle steps (pause, stop, destroy, recreate) cannot. Tests need access to the screen's lifecycle controller too.

Right now `AppHost.next` waits via `idleUntil` until the shadow application reports a next started activity intent. It asserts that the intent's component class name matches the requested type, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It calls `.get()` on the result and hands back only the activity. The `ActivityController` is thrown away, so a test has no way to play pause, stop or destroy on that same instance.

I'll move the waiting, assertion and `setup()` into a new public method that returns the `ActivityController<T>` after `setup()`. `next` then just calls it and does `.get()`, so current callers behave exactly as before and the wait and check stay in one place. Returning the controller after `setup()`, not before, keeps both entry points giving a screen in the same started state. A test should launch a screen through the new method and check that `get()` is the right type. It should then drive a later lifecycle step on the controller, such as `pause()` or `destroy()`, and confirm the screen reacts.